The account form's save handler no longer matches the account settings model, the account view model or the account DAO, whose members have been renamed elsewhere in the project. Because it still refers to the old names for the currency description, the two colour fields, the Firestore document id and the DAO call that records that id, the code does not compile. Saving an account should behave exactly as it does now. The same currency, icon and colour resource names should be stored, and the same local and Firestore writes should happen, using the current names.

When the user saves, the click handler copies the form into `viewModel.settings`. It stores the display name and the currency code, symbol and name from `viewModel.address`. It stores the icon and two colour resources as entry names obtained through `getResourceEntryName`, and sets `creationDate` only if it is still null. After that it syncs with Firestore. A new account gets a fresh document under "usuarios"/userId/"cuentas", and its generated id goes back to the local row through the cuenta DAO. An existing account whose document id is non-null is overwritten at that id. Several fields and one DAO method have been renamed. The settings now use `currencyDescription`, `colorLight`, `color` and `fsId`. The view model's light colour resource is now `colorResLight`, and the DAO method is now `updateFsId`. This handler still uses the old names.

I want a pure rename with no change in behaviour. The only risk is mapping a field to the wrong value. The light colour field has to take the entry name of `colorResLight`, and the main `color` field has to take the entry name of `colorRes`. Swapping them would compile but show the wrong colours. `currencyDescription` still takes `address.name`. The null check that chooses between creating a document and overwriting one moves from `documentId` to `fsId` with the same meaning. That keeps accounts that have never been synced, whose id is null, out of the overwrite branch. The comments about storing resource names and keeping the original creation date still hold.

Other call sites probably need the same renames, and I still need to check them, including any code that reads these fields back to rebuild the form or resolve colours. A useful test edits an existing account. It should confirm that `color` and `colorLight` hold the expected entry names, that the creation date stays the same, and that the existing `fsId` document is the one written. A second test should confirm that a new account receives an `fsId` through `updateFsId`.